After recording a clip and leaving the video recording screen, the phone's system sounds stay muted. Recording moves on to the release screen and the recorder finishes, but the system stream is never given back. Users then lose their system sounds until something else unmutes them. Leaving the recorder should always restore the system sounds, however the screen ends. The test suite should also catch this, so that a later change to the recorder cannot silently bring the problem back.

The recorder probably mutes STREAM_SYSTEM while it is in use, most likely to silence the camera or recording sounds. Its onDestroy only calls GSYVideoManager.releaseAllVideos() after super.onDestroy(), so nothing unmutes the stream when the screen goes away. The existing test checks that recording hands off to ReleaseVideoActivity with the right "video_path" extra and that the activity isFinishing(). It never drives the activity past that point, so a stream left muted goes unnoticed.

I'll unmute in onDestroy with setStreamMute(AudioManager.STREAM_SYSTEM, false), next to the existing cleanup. Destruction is the one point every exit path reaches, whether the user forwards to the release screen or backs out. Putting the restore in onPause would risk unmuting while the recorder is still on screen, for example during a brief interruption. I still need to look at where the mute is applied. If it happens in onCreate, restoring on destroy is the symmetric choice. If it happens elsewhere, the pairing deserves a second look.

The test has to run the full lifecycle. The shared launch helper only hands back an activity, so open() will build it through Robolectric.buildActivity(...).setup() instead. It will keep the ActivityController in a field so the test can later call pause().stop().destroy(). After the existing hand-off assertions, the test will destroy the screen and then assert through the AudioManager system service that isStreamMute(STREAM_SYSTEM) is false. Checking only isFinishing() would not be enough, because finishing alone does not run onDestroy under Robolectric. The test should pin down the state after destruction, not just the intent to finish.